The video capture plugin no longer builds: it creates its on-screen step, `VideoCaptureStep2`, with Kotlin named arguments, and that class is a Java class. The plugin should compile again and still pass the step's values through unchanged, so video capture steps keep working in flows.

`createUIStep` currently builds `VideoCaptureStep2` with named arguments: `stepTitle`, `buttonTitle`, `videoDurationSeconds` and so on. `VideoCaptureStep2` is a plain Java class implementing `AnswerStep`. Kotlin cannot use named arguments with Java constructors, so this call cannot compile. The image and document capture plugins have the same problem with their Java step classes. Those classes now carry other names, so they need both the new names and positional calls.

I'll pass the values by position, keeping the existing behaviour. `torchMode` defaults to OFF when it is absent. Duration, `muteAudio` and `devicePosition` stay nullable. The button label stays "Next".

The risk with positional calls is order. Title, button text and id are all strings, so a swap would still compile. The order I use follows the field order in `VideoCaptureStep2`'s `hashCode`, but I still need to check it against the actual constructor. `hashCode` itself also calls an odd helper, and I'm rewriting it as plain arithmetic over the same fields.

A test should check that title, "Next", id and the OFF torch default land in the right fields.